Each of our greenDAO DAO classes, including LoginDao, SearchItemDao, UserDao, ScheduleCourseDao and CatalogInfoNewDao, keeps two hand-written copies of the logic that binds an entity's fields to an insert statement. They can drift apart silently, so a mapped field might be saved differently depending on the path. Binding should live in one place per DAO.

Today the SQLiteStatement overload of bindValues in LoginDao clears bindings, then binds each field by position. getID goes at index 1 as a long, and getSid, getAt and getAp go at 2, 3 and 4 as strings. Any null value is skipped. The class also imports DatabaseStatement, so there is probably a DatabaseStatement overload doing the same work. Two copies mean a column added to one and missed in the other gives mismatched rows with no error.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement version. Delegating in the other direction would tie the abstraction back to Android's concrete type. This only works if that overload also calls clearBindings and skips nulls, so I still need to check it. I'll do the same in the other four DAOs. A test should save entities with null and non-null fields through both statement paths and check that they read back identically.